The vocabulary lesson screens (Kosakata36Activity and its sibling activities) explicitly cast every findViewById result, such as (ListView) or (TextView), even where the assigned variable already fixes the type. The build tooling flags these casts as redundant. The wanted outcome is to drop them across the lesson activities, with no change to behaviour.

In Kosakata36Activity, onCreate assigns listView, header_text and adContainer using explicit casts on findViewById, including headerView.findViewById. findViewById on the activity and on a View returns the target type generically, so the declared type of the variable drives the inference and the cast adds nothing. The casts do not guard anything either. A wrong view type would fail at runtime whether or not the cast is there. So I remove only those casts. I keep the (ViewGroup) cast on the result of getLayoutInflater().inflate, because inflate returns a plain View and that cast is still needed.

The same pattern repeats in the other Kosakata activities and in PhraseLessonActivity, so I clean them the same way, keeping each file's existing indentation. I change no layout ids, no header and adapter order, and nothing in the banner try block except the adContainer cast. No new test is needed. Compiling and opening one lesson screen should be enough to confirm that the list, the header text and the banner container still resolve.